The PropertiesDialog fields and companion UI classes are being renamed. Its edit panel becomes `editor`, its selection becomes `items`, and its result field becomes `changedItems`. The hardware-item filter that runs when the dialog's OK action fires still uses the old names. It has to follow the renames so the dialog keeps compiling and keeps publishing the right items.

The action handler commits the dialog's edit panel and returns early if the commit fails. With exactly one selected device it takes every hardware item from the panel. Otherwise it keeps only the items whose id is in the panel's itemIds. It stores the result on the dialog, fires a change event and closes. The logic is fine. The problem is that PropertiesDialog is probably renaming holder to editor, selection to items, and chosenItems to changedItems. The same kind of rename also touches ConfigEditor's widgets, for example addEntry becoming addWithValue and setContent becoming add. So this handler has to use the new names.

I'm only renaming references. The local variable chosenItems keeps its name, and the size() == 1 branch, the commit check and the order of store, fire, close all stay the same. I still need to grep for other readers of chosenItems, holder or selection on the dialog, since any listener reading the result must switch to changedItems. A test should check three things. A failed commit publishes nothing and keeps the dialog open. A single selection yields all items. A multi-selection yields only the items whose ids match, and that result is present when listeners fire.